Several variable names on the main page are misleading. The field holding the total number of task items is called `reservedCount`, which suggests something else entirely. The text view that gets hidden when there are no customers is called `noGratitudeText`. The text view showing a communicate record's date is called `taskText1`. Rename them to match what they hold, without changing behavior, so the code is easier to read and maintain.

In MainPageFragment, `reservedCount` is set by the main page loader thread to the size of `getAllTaskItems()`. That loader uses it as the loop bound and to choose the per-step sleep. The unread-items thread also uses it as its loop bound. So it is the total task count, and I'll rename it to `allTaskCount`. It's a package-visible field, so both background threads change with it, along with their comments that mention it. Two locals in the fragment are also wrong. The view from `R.id.textView2` in the empty contact panel is hidden and probably shows a customer unit label, so it becomes `customerUnitText`. The view from `R.id.textView3` in a communicate record row receives the month-day part of `start_time`, so it becomes `dateText`.

This is a pure rename. Loop bounds, the "0" status checks, sleep thresholds and message codes all stay exactly as they are. There is no logic to test. What matters is that everything still compiles and that a search turns up no stray `reservedCount` references elsewhere in the project, which still needs a look. The main page should behave the same as before.